The login splash fragment has to keep compiling and behaving the same after the shared login APIs it calls are reworked. The splash screen composable and the social-login helper that the fragment uses are changing their parameters. Facebook, Google and sign-up clicks must still be routed correctly. Callback failures must still be logged as non-fatals.

Today the fragment builds a ComposeView and hands `LoginSplashScreen` a bare trailing lambda. That lambda maps each `LoginSplashUIEvent` to `loginWithFacebook()`, `loginWithGoogle()` or the sign-up handler. The screen's signature is probably gaining more parameters, possibly another function-typed one. If so, a trailing lambda would bind to the last parameter, which could be the wrong one. I am therefore passing the handler explicitly as `onUIEvent`. This keeps the `when` body unchanged and makes the binding clear no matter how the parameters are ordered. Keeping a trailing lambda would depend on parameter position, which is fragile.

The social-login helper call further down takes an `onError` callback that logs through `logNonFatal`. That parameter is being renamed `onCallbackError`, probably to separate failures from the provider callback from other error paths. The logging body stays exactly the same. Other callers of both APIs still need checking. A test should confirm that each UI event still reaches its handler and that callback errors are still reported as non-fatals.